When a list rejects an element of the wrong type, the TypeMismatchException we throw gets its arguments in the wrong order. The element goes where the expected class belongs and the class goes where the element belongs. The resulting error reports are misleading. Every generated model implementation should report the expected type and the offending object correctly.

In the list-validation code of MIdentifiableImpl, a wrong-typed element fails the instanceof MIIdentifiableARRef or MIAnnotation check. We then construct TypeMismatchException with newElement first, the expected class second and this third. The javax.jmi.reflect constructor, as I understand it, takes the expected type first and the offending object second. So the exception's expected-type and object fields are swapped, and anyone reading the message or catching the exception sees the wrong information. The same pattern repeats across many model classes, including MStdImpl, MSdgCaptionImpl, MXrefTargetImpl, MXdocImpl, MUnitGroupImpl and MHasAnnotationImpl. All of them need the same fix.

The fix is only to swap the first two arguments at each call site. I am not writing a wrapper, because the generated classes already call the constructor directly. The other checks stay exactly as they are: null, proxy, outermost package and duplicate. This includes the order in which duplicate detection runs before the type test. A test should add an object of the wrong type to one of these lists. It should then assert that the exception's expected type is the interface class and that its element is the rejected object.